The quick-login authorization page links its second custom agreement, the privacy text, to the URL held in WebUrls.privacyPolicyUrl. That link should point to the privacy URL the project now keeps in WebUrls.privacyUrl. Users tapping the privacy link on the one-tap login screen must land on the correct privacy document.

In AuthPrefetchTask, the quick-login UI builder sets two custom agreements. setAppPrivacyOne pairs the "rsdk_user_quicklogin_privacy_protocols_text" string with WebUrls.userAgreementUrl. setAppPrivacyTwo pairs the "rsdk_user_quicklogin_privacy_text" string with WebUrls.privacyPolicyUrl. The privacy URL field in WebUrls is probably being renamed or consolidated to privacyUrl in other files, so this reference has to follow it. Otherwise it either fails to compile or keeps pointing at a stale value. The fix is to swap the field reference and leave the label text, colors and connector strings as they are.

I still need to check that WebUrls really declares privacyUrl and that it is set before this builder runs. If it is assigned from server config, a null or empty value would give a dead link. I also need to search for other uses of privacyPolicyUrl so nothing stale remains. A test should confirm that the second privacy entry on the authorization page opens the value of WebUrls.privacyUrl.